Rows in the movie list ignore the sizing and margins set on the root of the item layout. They render with whatever the RecyclerView's default layout parameters give them instead of the dimensions the layout declares. Each row should respect its declared root layout parameters so the list looks as designed.

In onCreateViewHolder, SLMovieAdapter inflates R.layout.item_movie with a null root. With no parent, LayoutInflater has no way to generate layout parameters from the root element's layout_ attributes, so those attributes are dropped. The RecyclerView's layout manager then supplies default params when it adds the row, and declared widths, heights or margins are lost. The comment above the call already says this. The fix is to inflate against the parent ViewGroup and pass false for attachToRoot. That way the parent's LayoutParams type is used to parse the root attributes, but the view is not added to the parent. Passing true is not an option because RecyclerView attaches item views itself and would fail on a view that already has a parent.

The rest of the holder setup, including the adapter acting as the click listener for every row, stays as it is. I'll update the comment so it describes the new behaviour. A test, probably an instrumented one, should create a ViewHolder from a RecyclerView parent and check that the itemView's layout params match the values declared in item_movie, and that the itemView has no parent right after creation.